The system-config screen for the ATR3000 no longer lines up with the rest of the app. The shared application context now exposes the system configuration and the current user's permission level under new names, and the screen still reads them under the old ones. Its confirmation dialogs are also built through a chain of builder calls with unclear names that nobody can read or check. The screen should compile against the current context and read like the other screens. Loading, saving, logging and both confirmation prompts must behave exactly as they do today.

Today the screen reads and writes everything through AppContext.systemConfigBean. loadConfigToViews logs an action record with the full config text, and it sets the detect-type, integral-type and GPS radios from getMatchType, getIntegralType and getScanMode. It also fills the edit fields and maps the two switches. Smoothing is on when the stored value is 1. Baseline correction is on when it is 0. The radio-group listeners change the bean, log an ActionSaveBean and call SystemConfigBeanDao.saveConfig straight away. The save button validates the ranged fields, writes them back and saves. The visibility block keys off AppContext.currentUser.userType.

The context now names these AppContext.systemConfig and currentUser.role. ATR3000CasDetectActivity and the new DetectTask already use those names, so this screen is one of the places still holding the old ones. The fix is a plain rename at every use. The getters and setters on the config object keep their names, so each call site only needs its receiver changed.

The dialogs are the other half. Both the reset-app prompt and the save prompt chain calls like new__3, do__7, if__5, if__9, int__3, int__7 and char__3 on MaterialDialog.Builder. What each one does is unclear from its name. BaseActivity is moving to the library's readable API: Builder(...).content(...).show(), EventBus.getDefault().register, TipDialog.show. So I use the same vocabulary here: title, content, positiveText, onPositive, negativeText and onNegative, closed with show(). I map each call to its counterpart by its place in the chain and its argument. The prompt string goes to title and the message to content. The cancel label and its empty handler go together, and so do the sure label and the handler that does the work. I am not rearranging buttons here. The cancel string stays on the positive slot with a no-op handler, and the sure string stays on the negative slot with the restart or save logic. That way the rename alone cannot move an action to a different button. Whether that pairing is what users expect is a separate question.

There are edge cases to keep intact. A failed validation still calls loadConfigToViews, which writes another action record with the whole config. Checking the manual-integration radio inside the quick-detect branch still fires the integral-type listener, which stores type 1. The baseline switch keeps its inverted 0/1 mapping on both load and save. The role checks keep the same comparisons as the userType checks did. In the context shown, the block gives users with type 2 or above the title and action-history entries back. Debug builds get the serial, dll and GPS sections whatever the value.

Beyond this file, AppContext and the user bean must actually expose systemConfig and role. Every other reference to the old names, in Kotlin and Java alike, has to move at the same time, or the build breaks. That still needs a project-wide search. The MaterialDialog dependency also needs a look, to confirm it is a version that offers these builder methods with the lambda signatures used.

A test should open the screen with a known config and check each radio, field and switch. That includes the inverted baseline switch. It should change each radio group and check that the config is saved and an action record written. It should confirm that the cancel button on both dialogs does nothing, that sure on the reset dialog restarts, and that sure on the save dialog persists valid input and finishes. Invalid input should reload the views instead. It should also run users of different role values through the visibility rules.